The image-compression helper in PicUtils has two problems. First, it leaks input streams. The streams it opens on the source URI are not always closed, especially when decoding fails or when the image goes down the resize path. Second, images where one side is larger than 2048 and the other is exactly 2048 are not sized properly, because of how the limit is compared.

Every stream should be closed on both the success and the error paths. An image whose other side is exactly 2048 should be scaled the same way as one whose other side is under 2048. The log output should stay as it is.

Right now the function opens a separate stream from `getInputStream(uri)` for each step: the bounds-only decode, the copy of small images, the full decode, and the EXIF rotation read. Those that are closed are closed by hand, and only on some paths. `initialStream` is closed only in the branch where both sides are 2048 or less. The copy stream and the output stream are closed only if `copyTo` finishes without throwing. The stream passed to `BitmapUtils.getExifRotation` is never closed. `decodeStream` is closed at the very end, so if `BitmapFactory.decodeStream` returns null, the `!!` throws and the stream stays open while the error goes to `onError`.

The cleanest fix is to wrap each stream's use in Kotlin's `use`, so it closes whether or not the block throws. A single try/finally around the whole function would also work, but it needs nullable variables or tracking flags for streams that are opened partway through. Scoping each stream to the spot where it is read keeps each one's lifetime local and obvious. For the small-image copy, I nest the output stream's `use` inside the input stream's `use`, so both close.

There is one catch. The final log line calls `decodeStream.available()` after the bitmap has been saved. Once the stream is closed inside `use`, that call will probably throw on many stream types. So I read `available()` inside the same `use` block, right after decoding, store it in a local variable, and log that value. The leftover explicit `close()` calls on `initialStream` and `decodeStream` can stay, because calling close a second time should do nothing on ordinary streams. I still want to confirm that for whatever `getInputStream` returns.

The dimension issue comes from the two single-axis checks. One tests width over 2048 with height strictly under 2048, and the other is its mirror. When one side is over 2048 and the other is exactly 2048, neither check fires. The image then probably skips its intended target size and relies on the later oversized-bitmap fallback or on whatever handles the both-large case. Changing the strict `<` to `<=` in both checks fixes this. The two checks still cannot both be true at once, and an image with both sides above 2048 still skips both of them.

Tests should cover four things. A 3000×2048 image should come out 2048 wide with its height scaled by the same ratio. A 2048×3000 image should come out 2048 tall in the same way. An image with both sides at or under 2048 should still be copied byte for byte. An undecodable input should reach `onError` with every opened stream closed, which a test stream that records `close()` calls can check.